Apps that were already installed before our app starts never make it into the local app records (local_app_info). The installed-apps list is read from the PackageManager, but nothing writes that list down. So a user who picks such an app on the upload prepare page gets nowhere, because the rest of the app looks it up in the stored records. Every scan of installed user apps should also keep the stored records current, so that pre-existing apps can be uploaded with the right name and version. Turning auto scan on should refresh the list right away.

Today `FileRepositoryImpl.scan()` asks the PackageManager for installed packages and keeps the non-system ones. It maps each to a `LocalApkInfo` with its loaded label and returns them sorted by `lastUpdateTime`, newest first. That list lives only in the `apks` state flow. Nothing writes to `LocalAppDao`, so the local_app_info table only holds whatever other code puts there. An app installed before our start is probably never recorded, and the prepare page probably cannot resolve the package. When auto scan is switched on, the receiver is registered, but no scan runs until a package broadcast arrives.

The scan already has every `PackageInfo` in hand, so it is the natural single place to sync the table. I don't want a second enumeration in some other component. I keep the filtered infos, return the same sorted list as before, and launch a separate store step on the repository's IO scope. I keep the store off the return path on purpose. It reads each app's signature and icon file and writes to the database. A failure there, such as a bad row or a signature read that throws, must not cost the caller the list. The launch gets an empty `CoroutineExceptionHandler` so such a failure is simply swallowed, much like a failed read.

The store step should be incremental. I load all stored rows keyed by package name and rebuild only packages whose stored `updateTime` differs from the current `lastUpdateTime`. That covers both new and updated apps. For each one I take the sha256 from `AppInfoHelper.getSignatureSha256`, and if it is blank I skip the package rather than store a row without a signature. The row carries the label, install and update times, version code and name, `isGameApp` and the icon path, with the remaining fields left at false, 0 or empty. Packages that are stored but no longer installed must go. I pass the removed package names plus the names being rewritten to `replaceApps` as the delete list, along with the new rows, so one call drops and rewrites. One edge case remains: a package whose signature comes back blank is not rewritten, and an older row for it, if any, is kept.

In the auto-scan toggle, after registering the receiver, I also launch a fresh scan. Installs that happened while it was off then show up, and get stored, without waiting for the next broadcast.

The test should reproduce the real path. It installs a non-system package, signed and with a label, version and apk file, before the app starts, and then builds the splash activity, which probably triggers the scan. It then waits until `getAppByPkgName` returns the row and sends the package from the prepare page. Finally it asserts that the listed entry has the label and version name. The test app's own package also has to be signed, since the scan reads every installed app's signature. I'll pull the prepare-page sending into a shared helper so the existing notes test reuses it.